Several modifier listener classes have names that no longer say what they do. The credits scene's TitleSlideListener drives the opening bamboo sequence rather than any title slide. The cutscene and tutorial listeners are similarly vague or misleading. Rename these listeners, and the comments and callers that refer to them, so that each name describes its role. Behaviour must stay exactly the same.

In CreditsScene the constructor rewrites the statics topY and bottomY as 85 and 540 divided by ScaleHolder.getScale(). A listener reads them too. When the scene opens, the header drops and the panel layer slides. bambooBottom then runs a SequenceEntityModifier whose first element is TitleSlideListener, followed by a 0.25 s delay and a 1 s bounce from topY to bottomY. Its own doc says its start blocks touches and back, and its finish reveals the panel and queues the scroll. That is the credits opening, and "title slide" says none of it. I am renaming the class to CreditsOpenListener, moving it to a matching file and updating ScrollStartListener's owner field and constructor parameter to the new type.

In this file the only real change is the constructor call inside the bamboo sequence. The two comments that name the listener also need updating so they don't go stale. The timing, easing, and values stay exactly as they are. I keep this as a straight rename, with no merging or restructuring of listeners, so any regression is easy to spot. The related cutscene and tutorial renames happen alongside it. After a clean build, a manual check that the credits still block input during the bounce and start scrolling afterwards is enough.